Clean up the data upload service. It has statements whose results are thrown away: it reads a boolean extra from the intent and never uses it, and it parses a JSON media type that goes nowhere. Remove this dead code so the upload path is easier to read and lint stays quiet, with behaviour unchanged.

In UploadDataService the intent handler calls intent.getBooleanExtra(EXTRA_PARAM2, false) after choosing whether to call uploadData(), then drops the return value before onDone(). Further down, inside the count > 11 branch where a Gson instance is built and the calendar log is written, MediaType.parse("application/json; charset=utf-8") is called and its result is also discarded. Neither call has an effect the service relies on: reading an extra changes nothing, and a parsed media type that is never kept cannot reach a request. I am deleting both statements, plus the okhttp3.MediaType import that goes unused after that. I am not storing the media type in a field "for later", because no request here would use it, and that would only keep the dead code alive.

EXTRA_PARAM2 itself may still be set by callers or used elsewhere, so I am leaving the constant alone and will check its uses separately. OkHttpClient stays imported. Behaviour should not change. The existing checks are enough: onDone() still runs after upload, and the log and record reset still happen when count exceeds 11.